Several Robolectric tests each carry their own copy of the same code that fakes a signed-in user: build an unsigned ID token and write an authenticated-user record into the identity client's token store. This file's `signIn` helper in the offline maps fragment test is one of them. The copies drift easily and bloat the tests. Tests should get a signed-in user from one shared place, and setup should behave exactly as it does today.

Today `signIn(userId)` in `OfflineMapsV2FragmentTest` builds a token with `"alg":"none"`. It Base64url-encodes a header and a claims payload carrying the `sub`, email and name, and appends ".sig". It then writes an `AuthenticatedUser` proto into `proto_authenticated_user.pb` under the app's `dataStoreFile`, with placeholder access and refresh tokens and an expiry an hour out. `MyContentCollectionFragmentTest`, `SettingsActivityTest`, `MainShellTest` and `MainActivityTest` have the same lines word for word, except that `MainShellTest` and `MainActivityTest` hard-code "user-1" as the `sub`. The shared test helper file in `com.galrotra.galrotra` already holds sign-in utilities, so I'm moving this code into a top-level `storeSignedInUser(userId)` there. Its default is "user-1" because that is the value `MainShellTest` and `MainActivityTest` hard-code.

I'm keeping the body byte-for-byte: the same file name, claims and one-hour expiry. That way no test sees a different user. The shared function has no test's `app` property, so it reads the file location from `RuntimeEnvironment.getApplication()`. That should resolve to the same application the tests use. Each local `signIn` becomes a one-line call, and the now-unused imports (`Base64`, `dataStoreFile`, `AuthenticatedUser`) come out of every caller. I'll keep the local `signIn(userId)` wrappers so the call sites stay untouched. The check is simply that the existing tests still pass unchanged.